Many methods in this activity write a small value to a file and never close the writer. The text often never reaches the file, so whoever reads it afterwards finds it empty or stale, and each call also leaves a file handle open. The birth-year methods have a second problem. They take the current year with a week-based pattern, so in the last or first days of a year the stored "January 1" date can be a year off. After each method returns, its file should hold the full intended text, and the year should be the calendar year.

Every save method here has the same shape. It builds a string, opens a `FileWriter` on a relative path, which truncates the file, calls `append` with the value plus a numeric suffix, and then leaves the try block. Nothing ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so a short string like `density_n + "8106"` can sit in memory and never reach the file. The writer is only reclaimed whenever the garbage collector runs, and the file descriptor stays open until then. That explains empty or outdated files after a call that looks like it succeeded.

The fix for each method is to close the writer right after the `append`, inside the same try. `close()` flushes the buffer and releases the descriptor in one step. The existing `catch (IOException e)` already covers any exception it throws, so the error handling keeps its current form. I prefer `close()` to a bare `flush()` because flushing alone would still leak the handle on every call. Some of these writes happen inside nested blocks that build a `cmd` string, such as the ones with suffixes "6233", "5411", "7053", "3668" and "9897". They need the same treatment as the top-level ones, or the fix is only partial.

The birth-year methods are `saveBirthYearLog`, `saveBirthYearOffset` and `saveBirthYearRecord`. Each one formats `new Date()` with `SimpleDateFormat("YYYY")`, parses the result back to an `Integer`, subtracts a constant (5337, 3374 or 8543), and writes `year + "-01-01"` plus the constant as a suffix. Uppercase `Y` is the week-based year for the default locale. Near a year boundary it can be one more or one less than the calendar year. The intent, per the doc comment, is "January 1 of the year N before now", which is a calendar-year concept, so the pattern should be lowercase `yyyy`. The comment in `saveBirthYearLog` that explains the week-year quirk then no longer describes the code and should go. The comment about the negative result and its leading minus sign still holds, because the subtraction itself does not change.

Edge cases. All three birth methods write to the same relative file `birth`, and each opens it without append, so whichever runs last decides the content. That stays true. Closing only makes sure the last writer's text is actually on disk rather than racing with unflushed buffers from earlier calls. The relative path resolves against the process working directory, and I am not changing that here. The result of the year subtraction is not zero-padded, so a negative or short year is written as plain digits, and that also stays as it is.

The same two patterns probably appear in other activities. `Documentation15Activity`, `Index11Activity`, `Iteration13Activity` and `Var6Activity` all have unclosed writers or `"YYYY"` formats of the same kind. `Var6Activity` uses an `afw` variable in several places as well as `fw`. Those classes should get matching edits so the shared `birth` file and the other outputs behave the same no matter which activity wrote last. I still need to search the rest of the project for any remaining `new FileWriter(` without a matching close, and for any other `"YYYY"`.

A test should call each save method and then read the file back in the same process. The content must equal the expected string exactly: the value immediately followed by its suffix, with no separator. For the birth methods, the test should control the clock and pick a date such as late December, where the week-based and calendar years differ. It should then assert that the written year is the calendar year minus the constant, followed by "-01-01" and the suffix. A second check should call two birth methods in sequence and confirm the file holds only the second one's text.